The insurance (RCA) flow's e-mail check is not wired to the app. The production flow registers no e-mail validation handler. The tests stand in with a handler that always "sends" the same fixed code and checks it locally. The app's backend should mail a code to the address the user typed and verify the code typed back. The tests should exercise that real path, including a wrong code, so the step is actually covered.

Right now PagoHandler.setupRca builds the RCA configurator with a payment entity selector but no e-mail validation handler. RcaTestFlow adds its own anonymous PagoEmailValidationHandler that records a hard-coded "471193" in sentCodes and compares locally. RcaSummaryTest reads sentCodes["ion@mail.example"] to fill the field. None of that touches the app's backend, so the test proves nothing about the real step. I'll add two form-encoded endpoints to AmParcatApi, pago/email/code and pago/email/verify, and write an app-side EmailValidationHandler. It keeps the address from the send call, because the SDK hands verify only the code. A refused verify comes back as a plain false rather than an error, so the SDK re-asks for the code. PagoHandler registers the handler, and the test flow registers that same class instead of a fake, which lets sentCodes go.

In RcaSummaryTest the code has to come from the stub backend's pago_email_codes table. I'll assert there is a single row and that its email is ion@mail.example. The code is generated, so I can't hard-code a wrong one. I'll pick "100000" unless that is the real code, and then "100001". After entering it, the test should wait for pago_email_validation_code_error and stay on validateEmailFragment. Then it enters the real code and the saved profile email and the terms screen follow as before. The stub backend's handling of these routes probably needs adding too.